The Application method that tests (and ZombieCanvas) call to ask whether a UI layer is on screen is named isKeyDown. That name suggests a keyboard query and misleads anyone reading the tests. It should carry a name that says what it answers, whether a layer is shown. Related label helpers should also get clearer names, so the engine's API reads truthfully.

Application.isKeyDown(layer) returns true only while a layer is both active and dirty. The ApplicationTest case shows this: setActive(33, true) alone gives false, adding setDirty(33, true) gives true, and clearing active gives false again. So the question it answers is whether the layer is shown, not anything about a key. The tests in CodecTest, TileMapTest and ShopTest use it throughout to check which screens and popups are visible, for example the HUD layer 4, pause layers 39 and 40, and shop layers 24 through 31. I'm renaming it to isLayerShown and leaving the behaviour unchanged. I'm not adding an alias, so that the misleading name goes away completely.

In this file the work is only the call sites in the two visibility tests. The same rename is needed in TileMapTest, including its shown helper, and in ShopTest. ZombieCanvas and anything else that calls isKeyDown need the same change, probably along with the readLines and formatLabel renames to setLabels and getLabel. The existing tests should keep passing with their calls renamed, because they pin down the active-and-drawn rule.